The fishing screen's animation code keeps the rod's frames in a field named `reelFrames`. Those frames are loaded from the rod atlas (`image/ud/rod.mf`), drawn by `drawRod`, and blitted from `rodBitmap`, so they are the rod's frames and not a reel's. The wrong name makes the drawing code confusing. Anyone adding a real reel animation later could easily mix the two up. The field should be named for what it holds, and rendering should look exactly the same: same frames, same positions, same sizes.

Today the constructor loads the atlas from "image/ud/rod.mf" and takes 57 regions with the "ud_" prefix into `reelFrames`. `drawRod` chooses an index, falling back to 0 in the case where it resets, and fills `frameSrcRect` from that region's x, y, width and height. It fills `frameDstRect` from `untrimW` and `untrimH`, following the comment that places the right edge 20 px past the scene edge and the top at y 180. It then calls `mapToRect` on the region and draws `rodBitmap`. Everything about the field is rod-specific except its name, and that mismatch is the whole problem.

I am renaming the field to `rodFrames`. That matches `rodBitmap`, `drawRod` and the atlas path. I considered a more generic name such as `frames` or `animFrames`, but the class already keeps several kinds of graphics, and a generic name would just move the ambiguity somewhere else. Naming it after the rod keeps it next to its siblings. I am not touching the loading call, the frame count, the index logic or the rectangle arithmetic. The change is purely a name change, and I don't want behaviour changes mixed into it.

For other uses, the field is private, so anything outside this class cannot reference it directly. I still need to search the rest of this class for any other reference to `reelFrames` beyond the constructor and `drawRod`. Any I miss will fail to compile, which is a useful check. Comments or log strings that say "reel" while meaning these frames deserve a look as well.

There are no edge cases in behaviour, because the index bounds, the reset to 0 and the destination offsets all stay exactly as they are. A test only needs to pin down that the output is unchanged. Building the project proves nothing still refers to the old name. A quick visual check of the rod animation confirms it still sits at the same position and cycles through all its frames. If there is a rendering snapshot test for `drawRod`, it should pass unchanged.